The image-loading code in the chat message view holder calls the image library through the unclear type `t` and single-letter methods like `a()` and `c()`. That makes it hard to read and maintain. It should use the library's real, readable Picasso API, like the other screens.

Today `ImageMessageViewHolder` holds a field of type `com.k.a.t`. Its `loadImage` chains `a(url).a().c().a(placeholder).a(image)`. Read against the other call sites I'm converting, those letters map onto Picasso's request builder. `a(uri)` is load, the bare `a()` is fit, `c()` is centerCrop, `a(int)` with the drawable is placeholder, and `a(view)` is into. So I'm swapping the import to `com.squareup.picasso.Picasso`, retyping the field, and spelling out load, fit, centerCrop, placeholder and into. Order and arguments stay the same, so behaviour should match.

The same swap has to reach every user of `t` at once, or the build breaks. That covers AttachmentViewWidget, ProfileEditFragment, and the monitor and promo screens. The DI module providing `Picasso` probably needs a look too. The field is still set by injection, so the rule that `loadImage` must not run before injection stays. A quick test should confirm a placeholder shows and the image gets fit and center-cropped.